When the popup's position is refreshed, the refresh depends on the popup being one particular component type with its own update call. Any attached popup view should be placed anew through the normal layout pass, so positioning works for every popup view. Detached popups should still be left unchanged.

Today selector 0 of NavigationLambdas casts its argument to AppComponent. If the component is attached to a window, it calls updatePosition, and it then returns Unit. That ties the position refresh to one custom type and its bespoke method. I want to treat the argument as a plain View and call requestLayout when it is attached. The layout pass then places the popup again. That works for any popup view and keeps positioning in one place, in layout. Reaching for another custom update hook would not do that. The attached-window guard stays, so detached popups remain untouched, and the branch still returns Unit. Because the cast is now to View, callers passing non-View objects would fail, so the call sites of selector 0 need a look.

This file also gains several b4 imports and r4.c. I still need to confirm which of them are actually used here. Whether AppComponent and its updatePosition can go depends on other users, which I have to check. Selectors 1 and 2 stay the same.

A test should check two things. An attached view receives a layout request and comes out repositioned. A detached view gets no layout request. Both should return Unit.